The console's code for listing home-screen widgets and describing intents is hard to follow. Each widget comes back from the driver as nested pairs, so the printing code reads `shown.first` and `shown.second` instead of a label, a view and its lists' rows. Describing an intent also fetches its extras again for every key. The printed output should stay exactly as it is, but the code should say what it means.

Right now `widgets()` destructures each entry from `driver.widgets()` into `label` and `shown`, and `shown` is itself a pair: the widget's view first, then a map of list ids to row views. I'm changing the driver side to return a small named holder with a label, a view and rows. That means this loop has to read `widget.label`, `widget.view` and `widget.rows`, and it still resolves each list's entry name through the view's resources. The output lines, `[widget …]` and `[rows of …]` with their indents, should not change at all. I prefer a named holder over a triple or deeper pairs, because the positional access is exactly what makes this code hard to read.

In `describe`, the expression body calls `intent.extras` once for the key set and then again inside the map for every key. On Android that getter probably hands back a fresh copy of the bundle each time, so I'll read it once into a local and use it for both. That forces a block body with an explicit return. When an intent has no extras the key list is empty, so `extras!!` is never reached. Nested intents still recurse in brackets and arrays still join with commas. A test should check that the widget and intent descriptions print the same as before, including an intent nested in an extra and an intent with no extras.